On the DMR weapon list screen, tapping the back arrow in the header does not close the screen. It only runs a connection check, so the user stays where they are and has to use the system back button instead. The back arrow should leave the screen exactly as the system back gesture does. The other weapon, map and item menu screens have the same problem and should behave the same way.

Right now the iv_back case in DMRActivity's onClick calls ConnectionChecker.checkConnection() and breaks. The comment above it says plainly that this does not finish the activity. So the arrow does nothing the user can see. The screen also extends a base class imported as c.b.c.h, which is an unclear name. Since I want the activity's back dispatcher, I'll make it extend androidx AppCompatActivity explicitly and route the tap through getOnBackPressedDispatcher().onBackPressed(). I could call finish() directly, but that would skip any registered back callbacks. Going through the dispatcher makes the arrow match the system back exactly.

The imports for LoadingDialog and DmrBannerAdListener have to point at app.dialog and app.ads.weapons, matching where those classes now live. The same switch to AppCompatActivity, the dispatcher-based back handling and the import moves also go into LMGActivity, MapsActivity, ItemsActivity, PistolsActivity and MelleActivity so that all of them behave alike. A test should pin down that tapping iv_back ends the activity, or at least triggers the dispatcher, and that the card taps still open their detail screens as before.